The ZalteTia landing page's pay-in-EMIs row holder still refers to an EMI component and an analytics attribute API that no longer match the rest of the app. It imports a composable from a package that is now elsewhere. It uses a modifier call with an unclear name where full width is meant. It passes the old names for the click callback and the goal and product id parameters. Aligning it keeps the row building and rendering full width, with its CTA and analytics events wired as before.

The view holder sets fresh Compose content on every bind. Inside appTheme it calls payInEmisComponentUI with Modifier.n(), the model, and an onCtaClicked lambda. That lambda posts a course-category event and tracks ViewEmiPlansClickedEvent with ViewEmiPlansClickedEventAttributes(goalId = ...). A separate helper tracks ZaltetiaEnrollNowEvent, setting this.productId on SuperEnrollNowEventAttributes. The surrounding code has moved on. Related code now uses the goalID spelling, as with EmiMandateInfoPopupViewCloseEventAttributes in the shared view model, and the Bundle builders write "goalID" and "productID" keys. So this holder probably no longer compiles against the current component and attribute classes.

The fix is to follow the current names rather than add shims. Import PayInEMIsComponentUI from app.ui.emi and rename onCtaClicked to onButtonClick. Use goalID for the view-plans attributes and this.productID for the enroll attributes. Modifier.n() from the unclear import is probably meant as full width, so fillMaxWidth from androidx.compose.foundation.layout states that directly. A bridging wrapper would only keep two vocabularies alive for one call site.

Only names change, so the rest of the code stays the same: the posted category event, the "JoinZalteTia" text, the coupon lookup and the "ZalteTia Landing Page" screen value. I still need to check that the model is still accepted as the second positional argument, and that productId, goalName and productName stay unchanged on ViewEmiPlansClickedEventAttributes. A test should bind a model, click the button, and assert the tracked events carry the goal and product ids under the new fields. It should also check that the row spans full width.